The collection copy task still builds its source query through the old collection-queries helper package. That package is giving way to a single query model, which the transfer source adapter already expects. The copy task should create its query the same way so collection copies keep compiling and working.

Right now CollectionCopyTask asks CollectionQueries.forCollection for a query on the source database and collection, then wraps it in a CollectionSource with true and false. Those flags, per the existing comment, mean the source closes its query once fully read and does not name documents. The source adapter now takes the CollectionQuery from the query model package, so the old helper is the only thing tying this task to the previous package. The model's constructor is protected, so I'll use its static factory CollectionQuery.of with the same connection, database and collection. No filter, projection, sort, skip or limit gets set, so it should read the whole collection as before.

Nothing else in the constructor changes: the target, dropTarget, insertion mode and copyIndices stay as they are. The import swaps to the model class. Other callers of the old helper probably need the same change. A test should copy a small collection and check that every document arrives and that the cursor is closed once the last one is read.